The inbox screen is cluttered with casts that add nothing. Every time it reaches the game activity it wraps `GameActivity.gameActivity` in a `(GameActivity)` cast. It also casts the first result of the goods-number lookup to `Goods`. The same pattern runs through the mail-retrieval and gang-donation screens. This noise makes the handlers for close, reply, delete, take-attachment and item click hard to read, and it hides the types the code really depends on. The casts should go wherever the types already say the same thing, and the screens must behave exactly as they do now.

Today the inbox layout's click handling goes through `((GameActivity) GameActivity.gameActivity)` every time. It does this to send handler message 14 before asking the server about a pet or an equipment attachment, when taking attachments, and when deleting a mail. It does the same to reach `uiView.gameFrame` for `closeUI()` and for opening a `SendmailLayout` on reply. The item-detail path casts the result of `gss.queryGoodsAsGoodsNumber(number).get(0)` to `Goods` before reading the colour. None of these casts narrows anything the code needs, provided the declared types already match. They are leftovers that make every line longer and suggest the types are looser than they are.

The reason to remove them now is that the surrounding types are being tightened across the project. The same cleanup in the gang donation screen drops `(Gang)` and `(Backpack)` casts on list lookups, and the mail retrieval screen drops the same `(Goods)` cast. I want this file to match. That only works if `queryGoodsAsGoodsNumber` returns a list typed to `Goods`. It also needs the static `GameActivity.gameActivity` field to be declared as `GameActivity` and not as a plain Android activity. I still need to confirm both declarations before I touch this file, and change them first if they are looser. Otherwise the code stops compiling, or I end up pushing casts somewhere else.

I considered a local variable holding the cast activity once per handler, or a small accessor on the layout. Either would tidy things, but each adds a new name to maintain and keeps the cast alive. The cleaner fix is to let the declared types carry the information so that call sites read the field directly. It is also the way the other screens in this cleanup already go, so the code base stays consistent. I am not restructuring the repeated `split("@")` parsing or the three near-identical goods branches. That is a separate refactor, and mixing it in would make this purely type-level change harder to review.

Runtime behaviour should not move. With a generic list the compiler still inserts the check when assigning to `Goods`, so the failure modes stay the same. An empty result from the goods lookup still fails on `get(0)` exactly as before. A null `gameActivity` still fails at the same dereference. The colour is still taken from `getGoodsColor().toString()` and handed on as a string. None of the message numbers or action names ("petInformation", "rejectEmail") change.

Besides this file, any other caller still casting `GameActivity.gameActivity` or the goods query result can be simplified the same way. I should probably look for them so a later reader doesn't wonder why some places keep the cast. If the field's declared type has to change, I must check every assignment to it as well.

For verification, the first gate is that the project compiles with no new warnings about unchecked conversions at these sites. After that, a test or manual run should pin down the same things as before. Clicking a pet or equipment attachment still sends message 14 and the matching server request. A plain item still shows its local details with the same font colour. Reply opens the send-mail screen addressed to the original sender. Delete and close still behave as they do today.